The shared UI helpers and constants are currently loose top-level declarations that are reached through a JvmName file facade. They should live in one named Kotlin container, so that call sites reference them explicitly and the grouping is clear from both Kotlin and Java. Every consumer, including this file, must keep compiling.

Right now the helper file uses @file:JvmName("UiUtils") and defines everything at top level. That includes constants like AlookEmail and NOT_FOUND, dp-derived vals like TwoDP, margin10 and DefaultHomeCellHeight, and functions like getAppString, runDelayed and cookieManager. Kotlin callers import them directly from alook.browser. I'm wrapping them in an object UiUtils, so each import of alook.browser.getAppString, runDelayed or cookieManager has to become alook.browser.UiUtils.getAppString and so on. Otherwise the file won't compile. Here that means rewriting three imports. The other imports, such as setHidden and showTimedHudRes, probably come from other files and stay as they are.

I'll mark some vals @JvmStatic so Java callers can still reach them as statics. The existing comment says these vals are computed once on first access, so object initialization timing should match that. Compilation across all importers is the real test.